The Me screen no longer builds against the consolidated app packages. It still refers to the old import paths for the APK downloader, the logout event and the avatar target. It also uses the old singleton accessor on SessionManager and the old field and method on ApiClient for the update check. Please bring it in line with the rest of the app so it compiles. Logging out from this screen must still close any open title-bar screens, as logging out elsewhere does. The update button must keep working.

Today MeFragment checks SessionManager.INSTANCE.isLoggedIn() in four places. In onResume it uses it to reload the avatar. When the view is created it uses it to set the header, login text, logout card and profile row visibility. In openProfile it uses it to pick between UserActivity and LoginActivity. The logout card calls SessionManager.INSTANCE.logout() and posts a sticky LogoutEvent. The update row calls ApkDownloader.download(ApiClient.getInstance().api.getDownloadUrl()). Each of these depends on a name that the surrounding code has moved away from. ForgetActivity already calls SessionManager.instance. AvatarTarget now lives in app.image. ApkDownloader now lives in app.download. Other screens go through ApiClient.getInstance().service rather than api, though I still need to confirm that api is really gone and not only unused.

The logout event matters most, because a wrong type there still compiles and fails silently. TitleBarActivity subscribes sticky on the main thread to onLogout(Placeholder) and finishes itself. ForgetActivity now posts a sticky Placeholder when it logs out. If MeFragment kept posting LogoutEvent, no title-bar screen would react to a logout from the Me tab, and stale screens would stay on the back stack. So the fragment has to post the same type the subscriber listens for. I would rather have one event class than keep LogoutEvent alive beside it and subscribe to both: two parallel types invite exactly this kind of drift. The name Placeholder is unclear for a logout signal, but it is what the subscriber takes, so I follow it. A rename can come separately and touch every poster and subscriber together.

For the update row, ApkDownloader.download accepts a Call<BaseResult<T>> and enqueues it with a DetailCallback, which posts the payload on EventBus. So I only need the service call that checks the version, which is checkVersion. Despite its name, the helper does not download anything by itself. Whatever acts on the version result is presumably an EventBus subscriber elsewhere. I should check that one is registered while this fragment is visible, otherwise tapping the row does nothing the user can see.

Some behaviour I leave as it is. Visibility of the header, login text, logout card and profile row is still decided only when the view is created, not on resume. The avatar is still read from the fourth StringQuad field on every resume, and the placeholder image stays when the URL is empty. The logout event is sticky, so a TitleBarActivity that registers later will also receive it and finish. Whether anything clears that sticky event after a fresh login needs a look, but it is outside this file.

A test should pin down the following. Tapping the logout card leaves SessionManager.instance reporting logged out. It leaves a sticky Placeholder on the default bus, and an already-started TitleBarActivity finishes. Tapping the update row enqueues the checkVersion call. openProfile routes to LoginActivity without a session and to UserActivity with one.